The vehicle source selection screen, like several other driver-app screens, calls the utilcode helpers through short names (h0, q0 with methods like c().f() and b()) that say nothing about what they do. We want these calls to use the library's readable SPUtils and ToastUtils APIs so the code is understandable and maintainable, with unchanged behaviour.

Right now VehicleSourceSelectActivity reads the user id through h0.c().f("userId") in initData and shows messages through q0.b(...): once in onError and once when the user confirms without choosing a vehicle ("请选择车辆"). These names are opaque. From how they are used, h0 is the shared-preferences helper and q0 shows a short toast. I plan to replace them with SPUtils.getInstance().getString("userId") and ToastUtils.showShort(...) and to update the two imports to match. The surrounding logic stays as it is: onError still dismisses loadingDialog only when it isn't null, and setResult/finish still runs when a vehicle is selected.

The same rename has to happen in every file that uses these helpers, including CarManageActivity, AgentWebInsureActivity, the waybill info activities and OilToCRechargeFragment. Otherwise the project won't compile against the readable utilcode API. A test should confirm that the "userId" value passed to loadOrderStatus is the stored one, and that the error and no-selection paths still show a toast with the same text.